Phone and email entries now carry an extra value. When a contact with no phones or emails is opened for editing, the single blank placeholder row should still appear and carry that value. The blank phone row should also start with nothing rather than an empty string, matching the blank email row.

Right now, when `contact.phones` or `contact.mails` comes back null, `ViewStateObserver` feeds the adapter a one-item list with a blank `Phone` or `Email`. The phone placeholder passes an empty string in its third slot, and the email placeholder passes null there. Since the `Phone` and `Email` constructors are changing elsewhere to take one more trailing argument, both of these calls stop matching. I'm adding the argument, set to 55, to both. I'm also switching the phone's third argument from "" to null so the two placeholders look the same. I'd rather do that than keep the empty string, which is probably the only reason the two blanks differed.

I need to look at the code that reads a phone's third field. If anything treats it as non-null, or compares it against "", a null blank row could behave differently when it is saved or rendered. The empty-versus-non-empty checks just above are left as they are. A test should open a contact with no phones and no emails. It should check that each adapter gets exactly one blank entry holding 55 in the new field, and that the phone's third field is null.